In InvestMainActivity the ListView that shows investment groups is held in a field called listDebt, although it is looked up from R.id.listInvest. An inline comment exists only to explain that mismatch. The same screen also sums income and spend with a redundant cast-and-reassign form. This is likely left over from copying the debt screen, and it makes the code misleading to read. The field should be named for what it holds and the totals written plainly, with no change in behaviour.

The activity finds R.id.listInvest but stores the view in a field called listDebt. That field then receives the item-click listener in onCreate and the ContactGTListAdapter built from the sorted listGT. A comment had to be written just to say the debt-named field holds the invest view, which shows the name is misleading. I'll rename the field to listInvest so it matches its resource id, update the declaration, the findViewById assignment, the listener and setAdapter, and delete the comment because it is no longer needed. This is purely a rename. The click handling and the fact that adapter positions follow the sorted order stay as they are.

The totals loop writes income = (float)(income + listGT.get(i).getIncome()), and the same for spend. Using += on a float local applies the same narrowing implicitly. So whatever type getIncome and getSpend return, the result is the same float and the code reads more simply. An empty list still leaves both totals at 0, and the balance colour logic does not change. LoanMainActivity has the same copied listDebt field, which I'm renaming to listLoan, and DebtMainActivity, FlowActivity and InvestDetailActivity have the same cast pattern in their sums, so I'm tidying those in the same pass.

Nothing observable should change. The check that matters is that the project compiles with no remaining reference to listDebt in this activity. In a run of the app, the invest screen should show the same totals, colours, list order and item clicks as before. No new unit test seems needed beyond that.